The member endpoints interface declares every method as returning `k<String>`, a type imported from `c.a` whose name says nothing about what it is. Anyone reading or calling these endpoints has to guess that it is a reactive stream, and the code that consumes them is hard to follow. The endpoints should instead be declared with the standard RxJava `Observable<String>` type, so that callers and the Retrofit setup work with familiar, readable names. Every endpoint's path, HTTP method, parameters and body handling should stay exactly as they are.

Right now every method in MemberApi (listMedals, listWishes, deleteWish, updateMyAccount and the rest) is declared as returning `k<String>`, with `k` imported from `c.a`. Everything else in the file already reads well. The Retrofit annotations are GET, POST, PATCH, DELETE and HTTP. The parameters use Path, QueryMap and Body, and bodies are typed as okhttp3's RequestBody. The return type is the one thing a reader cannot decode. The payload is a raw String that callers parse themselves.

This matters beyond the interface. In GameApi the calls chain `.A(...)`, `.K(...)` and `.m(json -> k.h(emitter -> ...))`, and they call `emitter.a(list)`. Those are probably observeOn, subscribeOn, flatMap, create and onNext under unclear names, but nobody can confirm that from reading. ArticleApi and MainApi carry the same `k<String>` return type, so I am moving all of them to `io.reactivex.Observable` together. GameApi's chains then become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), flatMap and Observable.create with onNext and onComplete.

I am using Observable rather than Single or Flowable, even though each endpoint yields one response. The consumers already flatMap into an emitter that calls onNext and then onComplete, and that is Observable-shaped. Switching to Single would mean rewriting every consumer, not just renaming. I am also keeping String as the element type and leaving the parsing in GameApi, through parseResponse and Gson. That keeps this a type-level change with no change in behaviour. The only edit in this file is swapping the import for `io.reactivex.Observable` and the return types. Annotations, paths and parameter lists stay untouched.

The unusual endpoints need care so their contracts don't drift. These are the bodiless POSTs such as claimDailyPoints, logout, createPsnUnique, verifyPsn, bindSteamPlayer and updatePsnInfo. They also include the DELETEs declared through HTTP with hasBody = true (deleteOrder, deleteWish, deleteProduct), unbindSteam's plain DELETE, and the paths shared between a GET and a POST. The comments describing these stay accurate because none of the annotations change. updateMyAccount still duplicates MainApi's updateAccount, and both comments cross-reference each other, so they stay consistent.

Several other things have to move with this. The Retrofit instance built in ApiClient's buildRetrofit needs an RxJava 2 call adapter factory that produces io.reactivex.Observable. That still needs a look, because if the registered adapter targets a different type, every call fails at runtime rather than at compile time. Every other caller of MemberApi, MainApi and ArticleApi has to be updated away from `k`. A project-wide search for the `c.a` imports should catch them. The Android schedulers dependency also has to be available for AndroidSchedulers.

For tests, I want a mock-server test that builds the Retrofit client the same way the app does. It should assert that listWishes returns an Observable emitting the raw response body as a String, which proves the call adapter is wired. It should also pin down the request shapes. deleteWish should send a DELETE carrying the given body. claimDailyPoints should send a POST with an empty body. unbindSteam should send a DELETE with no body. getSteamPlayer should substitute the steamid into the path, and listOrders should turn its map into query parameters. Finally, one GameApi method such as getProductNumber should be checked end to end, confirming it emits one parsed bean and then completes.